When a camera or other capture activity returns, the app has no shared way to work out which file the result points to. Capture screens need one place that reads the returned file path and falls back to the caller's preset path when the result names no usable local file.

Today StringUtils has text helpers such as setCategoryText and setTextOrHide, and hasJsonContent, but nothing for reading a capture activity's result Intent. Callers probably pass an output path in advance, and some capture apps also report a Uri through getData while others return no data at all. I want one static helper that takes the result Intent and a fallback path. It returns the Uri's path only when there is a Uri, its path is not empty, and its scheme is null or "file". In every other case it returns the fallback: a null Intent, no data, an empty path, or a content or other non-file scheme.

I am rejecting content-scheme Uris rather than trying to resolve them. A content Uri's getPath is not a file system path, and resolving it would need a ContentResolver. That is out of place in a static string utility. To support this I need to import Intent and Uri. Tests should pin down each of the cases above: a null Intent, a null Uri, an empty path, file and schemeless Uris returning their path, and a content Uri returning the fallback. Callers in the capture screens still need a look to switch over to the helper.